Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout handling and failure style. The wait should behave the same everywhere, live in one place, and report a timeout clearly.

In MoveHistoryPresenterTest, `until` loops up to 1000 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it asserts the condition with a bare `assertTrue`. That bounds the wait by iteration count, not by time, so the actual wall-clock limit depends on how long each idle takes. On failure it gives no message. PlatformTest, APIWrapperTest, MoveHistoryActivityTest and AudioRecordUtilOpusTest each repeat a variant of this, with different deadlines and different failure behaviour.

I'm putting a single `idleUntil(condition, timeoutMs)` on `AppRun` and having every caller delegate to it. It idles first, then checks the condition, then checks a wall-clock deadline and throws "timed out". It sleeps only between passes and wraps InterruptedException in an AssertionError. For this presenter I'm passing 10000 ms, which matches the nominal 1000 × 10 ms. Once `until` delegates, the `assertTrue`, `shadowOf` and `Looper` imports here become unused and should go. Tests should still pass, and a condition that never holds should fail with "timed out".